The favourites tab only ever shows the first page of a member's favourite items. A member with more favourites than fit on one page (a page is 30) can scroll the grid to its end, and nothing more appears, so the older favourites can never be reached from the app. When the grid's end is reached, the next page of favourites should load and its tiles should appear after the ones already shown. Earlier pages should stay in place rather than be refreshed or reset. This needs a test that scrolls the way a real finger does.

The favourite items adapter is a PagingListAdapter. It reports when its last item is bound through a LastItemListener, and DelegatingCallback implements that interface. FavoriteItemsFragment, though, never gives favoriteItemAdapter a listener, so reaching the end of the grid does nothing. Even if it did, DelegatingCallback.onLastItemBound calls viewModel.reload(). That would probably refetch the first page and reset the list instead of appending to it. So two things are wrong, and both have to change together.

In the fragment I'll set favoriteItemAdapter.listener to a DelegatingCallback wrapping the fragment, right after the concat adapter's footer is made visible. The callback's onLastItemBound will then call the view model's loadNextPage instead of reload. I'd rather reuse the existing callback and adapter hook than add a scroll listener that measures the RecyclerView's position. The adapter already knows when its last row binds, and the footer it shows is part of the same paging setup. One thing still needs a look: whether loadNextPage guards against firing again while a load is in flight, or after the last page has come. Once the list ends, the last item is bound repeatedly.

The test should drive this the way a user does. It seeds 33 favourites for every signed-in token and opens the favourites tab. Then it repeatedly drags the grid up with real MotionEvents dispatched to the root view, up to 30 drags. Each drag is slow and ends with a pause so no fling carries on past it. It stops once the second page's tiles show. The tiles are compared by their first two texts, which leaves out the footer. The test should pin down that the last three tiles are the catalog's first three items, in the order the backend returns them. That proves the second page is appended after the first, not swapped in for it. The window qualifier gives a fixed phone size so that the drag distances behave the same on every run.